The ad-placement form code matches form option keys such as "salary", "salary_period", "commission_only", "on_application" and "price" by writing the same raw strings again in several classes. A typo or rename in one place silently breaks the salary grouping or field selection. The keys should be defined once and shared, so that every use stays in agreement.

Today SalaryFormOption loops over the form options and picks out the on-application and commission-only checkboxes, the salary period select and the salary currency option. It does this by comparing option.key() case-insensitively against string literals. The same literals appear in AdPlacementFormOption's excluded-keys array, in BaseAutoForm's dispatch to special auto forms, in SalaryAutoForm's price and period handling, and in TextFieldAutoForm's title and description check. Nothing ties these copies together. If the excluded list and SalaryFormOption drifted apart, a salary field could be rendered twice or not grouped at all.

I'm putting the keys in a single holder in utils.defs, next to AutoFormOption, and referring to it everywhere. An enum would make the equalsIgnoreCase comparisons and the setValue and getValue calls awkward, so plain String constants fit better. The constants must keep exactly the existing strings, including "registration_number", "buynow_quantity" and "title", so server keys still match. Behaviour should not change. A test should confirm that makeSalaryFormOption still assigns each of the four options by key, regardless of case.